The Discord bot client builds JSON request bodies by hand, but its string escaping only handles backslashes, double quotes and newlines. Values containing tabs, carriage returns or other control characters produce invalid JSON, so Discord rejects those requests. All such values should be escaped properly.

Right now `escape` in `DiscordBotClient` replaces only backslash, double quote and newline, and it turns null into an empty string. Any other character below 0x20, such as a tab or carriage return from user-supplied text, goes into the hand-built JSON body unescaped. That makes the payload invalid JSON, and the API call fails. I could extend the chain of `replace` calls, but that means listing every control character and writing \u escapes myself. Gson is already imported here, so I'd rather have a `JsonPrimitive` serialise the string and then strip its surrounding quotes. Gson's own writer then handles every character.

One difference from a default Gson instance is that `JsonPrimitive`'s `toString` does not use HTML-safe escaping, so characters like <, >, & and = are left as they are. That is still valid JSON and decodes to the same text. The null-to-empty behaviour stays. A test should check that a value with tab, CR, quote, backslash and newline round-trips through the JSON parser unchanged.